The army-info deserializer writes straight into the public fields of the simulator army and unit objects, and its anonymous node parser only promises a generic Serializable for each unit element. The entity classes are moving to an accessor-based style with typed node parsing, and this parser should match. Parsed results must stay exactly as they are today, including defaults: a missing units array, or a missing fieldCount or garrisonCount key, must leave the field at its default.

Right now `ArmyInfoDeserializer` builds a `SimulatorEntity.ArmyInfo` and assigns `carryingCapacity`, `goldEquivalent` and `pillageStrength` directly from `getLong`. It then runs the units array through `parseNodes` with a raw `NodeParser` whose `parse` returns `Serializable`, even though each element is really a `SimulatorEntity.UnitsInfo`. Inside that parser, `type` is assigned directly, and `fieldCount` and `garrisonCount` are assigned only when `jsonObject.has` finds the key. With `ArmyInfo` now holding those three long values in private fields behind setters, the direct writes no longer fit. Other deserializers, such as `SimulatorDeserializer`, are switching to `NodeParser<T>` with typed `parse` return types, so this one should follow.

I'll call `setCarryingCapacity`, `setGoldEquivalent` and `setPillageStrength`. I'll parameterize the parser as `NodeParser<SimulatorEntity.UnitsInfo>` so `parse` returns `UnitsInfo`, which lets `parseNodes` probably produce a typed array for `armyInfo.units` without a cast. The two counts go through `setFieldCount` and `setGarrisonCount`. I still need to check that `UnitsInfo` really has those setters, and that the generic `parseNodes` signature is in place. I'm leaving `units` and `type` as direct assignments because they are still public fields, which keeps the change small.

The null checks are where behaviour could slip. The `armyObject` null check, the `unitsArray` null check and the `has()` guards all stay, so absent data still leaves defaults untouched. A test should parse one army with a units array and one without, plus units with and without each count key. It should then check the three long values, the `units` array and the counts through the getters, including the default cases.